The lazily created connection listener can be seen by another thread before it has been subscribed as an event handler, or before its writes are visible at all. Callers on other threads should only ever get a fully set-up, subscribed listener.

Right now the getter does a double-checked lock on listenerLock. It assigns connectionListener to a fresh DefaultConnectionListener first and only then calls publishEvent with it cast to EventHandler. A second thread running the unsynchronized outer null check can see the non-null field and return the listener while the subscription is still underway. The field is also a plain field, so without volatile, double-checked locking gives no safe-publication guarantee. The other thread could even see a partly constructed object.

My fix builds the listener in a local variable, subscribes it through publishEvent, and writes it to the field last. I also mark connectionListener volatile so the final write publishes the listener safely. I mark service volatile as well, since it is probably read across threads the same way, though its writers still need a look. Locking the whole getter would also work, but it makes every read pay for the lock. One edge case remains: if the cast or publishEvent throws, the field now stays null and the next call tries again. A test should run many threads through the getter at once and check that they all get the same instance and that it was subscribed exactly once.